The shared-files detail screen misbehaves in several ways. Searching only ever filters by the first term typed, so later searches show stale results. Filtering in the background can clash with a reload replacing the file list. Deleting removes files from the list even when they could not be deleted from disk, so the screen and the disk disagree. A load error with no message crashes the screen instead of being logged. The list can also show wrong rows after updates. Search, reload, delete and error handling should all stay correct and consistent with what is on disk.

Right now `search` builds `searchObservable` only once, when it is null. The lambda inside captures the `sequence` passed on that first call. Every later search re-subscribes to the same observable, so `filterFiles` always runs with the first term. Keeping one cached observable is pointless here. It is cheap to create, so I will build a new one on each call and let it capture the current sequence. Recreating it is simpler than routing the term through a subject, and nothing else relies on the cached instance.

`filterFiles` runs on the io scheduler and walks `allFiles` by index. The load callback clears and refills `allFiles` on the main thread. If a reload lands mid-search, the loop can read a half-filled list or index past its end. I will guard both the loop and the clear/addAll with one lock object. The delete path also mutates `allFiles`, so it takes the same lock. `displayFiles` is touched only from the main thread in the code I can see, so I leave it unlocked. I must declare the lock as a field if it does not exist yet. The lock is held only around the list work, and `emitter.onNext` stays outside it.

In `onDeleteConfirm` the order is backwards. The selection is removed from both lists first. Then each file is deleted, and the boolean from `file.delete()` is ignored. A file that fails to delete vanishes from the UI but stays on disk. I will delete first, iterating `selectedFiles` while removing failures from the copy `selectedList`. Iterating the original avoids changing the list I loop over. A file that no longer exists counts as gone and still leaves the lists. A failed delete is logged and the file stays listed. `clearSelection` still runs last, and the comment above the block needs rewording to match the new order.

`onLoadError` passes `throwable.getMessage()` to `Objects.requireNonNull`. Many exceptions have a null message, so the error handler itself throws. Wrapping it with `String.valueOf` turns null into the text "null". Logging then proceeds, and the loading dialog and refresh state get cleaned up.

The adapter turns on stable ids. Unless `getItemId` returns something that stays tied to a file across `setData` calls, RecyclerView will mismatch rows and animations after filtering or deleting. I have not confirmed what `getItemId` returns, so that still needs a look. Switching stable ids off is the conservative fix. Giving each file a real id would also work, but it needs a reliable key, and the default behaviour is enough here.

Tests should pin down the following. Two searches in a row with different terms must give results for the second term. A case-insensitive match must keep working, and an empty term must still return everything. When one selected file cannot be deleted, it must stay in both lists while the others are removed. A selected file already missing from disk must be removed from the lists. An error with a null message must not throw from `onLoadError`. A reload running alongside a background filter must not raise an exception.